Robolectric tests that sign in or start the app behave differently depending on which tests ran earlier in the same run. Stored preferences from an earlier test carry over into later ones. Each test, and the screenshot start run, should begin as a fresh device with no leftover preferences, so results are repeatable.

The SignedIn helper prepares a test by granting permissions such as CAMERA, location and POST_NOTIFICATIONS against the test's Application. SharedPrefs, though, is a singleton obtained through getInstance(). In Robolectric's shared sandbox it probably keeps living after one test's Application goes away, along with whatever an earlier login or version check wrote to it. So a later test can start with stale preferences. It might skip the login form or reuse an old session, and that depends on test order. Recreating the Application does not reset the singleton, so the clean fix is to clear it explicitly in the same setup step.

I call SharedPrefs.getInstance().clear() right after granting permissions, because StartApp and the sign-in flows pass through that step. LoginActivityTest does its own setup rather than using this helper, so it needs the same clear in its setup method. Whether clear() empties the stored values and not just a cache still needs a look. A test should pin down that a fresh LoginActivity shows the login form and sign-in button once the version check finishes, and starts no activity on its own.